Several tests temporarily replace a stubbed server response and then put the original back in a finally block. Each one re-reads the stub JSON file from disk on its own, with slightly different code. That duplication makes restoring stubs error-prone. Restoring a stub should be one consistent, shared step.

In DeviceTypeOrderDetailActivityTest, the finally block restores "api/service_packages_account" by reading stubs/server-data/GET/api/service_packages_account.json with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8 and passes them to AppRun.server().put for GET. The same pattern is copied across many tests, and the copies differ. One decodes without a charset. Another captures the stored body before the override instead of re-reading it. Every copy hard-codes the path layout.

I am routing all of them through the shared restore helper on NewMyCouponActivityTest, passing only the endpoint, so the path and charset live in one place. With that, the java.nio.file imports here are no longer used and can go. The helper probably builds the same path from the method and endpoint, so I should check that it uses GET and UTF-8. Running the test that overrides the card price should confirm that the next test still sees the original payload.